Deleting a pocket from its edit screen does not work in the savings flow. The delete screen and the confirmation screen that follows it cannot get their view models, because nothing provides them or the delete use case they depend on. A user who wants to remove a pocket, and see what to do next, cannot do so. Both screens should open and work when reached from the edit screen.

The savings accounts Koin module already wires up the accounts list, the pocket defaults, the goal complete screens and their use cases and data layer. It has no entries for `DeleteAccountViewModel`, for the confirmation view model or for the delete use case, so both delete screens fail when they ask for their view models. `DeleteAccountViewModel` takes the `Pocket` in its constructor and pulls `DeleteAccountUseCase` in through `by inject()`. That means the module needs a parameterised `viewModel { (pocket: Pocket) -> ... }` entry, and the fragment probably has to pass the pocket through `parametersOf`, which I still need to check. The use case and the confirmation view model follow the same pattern as the module's other entries, through the definitions `DeleteAccountUseCaseDefinition` and `DeleteAccountConfirmationViewModelDefinition`. The use case should be a factory, like the other use cases here, and not a single. The doc comment also needs to mention the deleted pocket.

Related cleanups come with this. `pocketLiveData` should hold a non-null `Pocket`, since the pocket is always given. The analytics call should use the `properties` parameter name, and the fragment should call `heightAnimator` as an extension on `burnedView`. The test should cover a full run: create a pocket, open its edit screen, delete it, reach the confirmation screen, and check that the pocket no longer appears in `/v3/accounts`. The goal-celebration setup can be pulled out into a shared helper so both tests use it.